The fragment that shows the dish list binds its views with ButterKnife in onViewCreated, but it never releases those bindings. When the fragment's view is torn down (back stack, replacement), the fragment keeps references to the old views such as the RecyclerView. We want the view references dropped when the view goes away, so the old view hierarchy can be freed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. Fields like recycler_view stay pointing at the old view after the fragment's view is destroyed. A fragment can outlive its view, for example while it sits on the back stack. During that time it holds the whole old hierarchy, along with whatever the adapter and RecyclerView reference.

The usual fix is to keep the Unbinder that ButterKnife.bind returns in a field. Then in onDestroyView I call super and unbind, which clears the @BindView fields. I null-check the unbinder because onDestroyView could in principle run without onViewCreated having completed. After unbinding I set the field to null so a second call does nothing.

Unbinding in onDestroy instead would be too late, because the view can be recreated while the fragment lives on. onViewCreated runs again on recreation and rebinds, so keeping only the latest unbinder is correct.

mAdapter is still held across view recreation. That is probably fine, since onViewCreated creates a new adapter each time.

For a test, I would destroy the view, for example with a FragmentScenario moved to CREATED, and check that recycler_view is null afterwards. I would also check that recreating the view binds it again.